The print target enum, which says which printer a job goes to (for example kitchen), sits inside PrintUtils. Yet the print confirmation, option and authentication handlers treat it as part of the receipt-printer API. Callers should refer to print targets through the receipt printer type, so printing code reads consistently. Kitchen and other target behaviour must stay exactly the same.

Today PrintConfirmCallback casts the chosen option's value to PrintUtils.PrintTarget. When the user confirms, it compares that value against KITCHEN to decide the path. For kitchen, a manager prints at once through PrintUtils.printForTarget, and other users go through a role check or authentication. The non-kitchen branch prints directly only when the outlet requires auth or the role is listed, and the final else casts the option value and hands it straight to printForTarget. Nothing is wrong with that logic. What is wrong is where the type lives: the enum belongs with the receipt printer abstraction, not with the utility class.

I'm moving references to ReceiptPrinter.PrintTarget and leaving the PrintUtils calls as they are. Those entry points stay in place, and the ReceiptPrinter statics just delegate to them. The same swap has to happen in PrintOptionHandler, PrintAuthCallback and OutletActionHandler. Any file that builds option items with the old enum probably needs it too, because the == comparison to KITCHEN only holds if every option item carries the same enum type. If I miss one, that file fails to compile after the move. A test should confirm that a kitchen option still routes through the manager check and that other targets still reach printForTarget.